In the courseware teaching web view, calls to `$emit` should reach the app-wide event bus that the file imports. Today they are taken as component events instead, so listeners on other pages registered through `uni_on` never receive them. Teaching-page interactions that depend on these cross-page events need to work.

The web view class extends VueComponent, and it also imports the global `$emit` from io.dcloud.uniapp.extapi. Inside the class, an unqualified `$emit` call probably resolves to the inherited member, because Kotlin prefers members over imported top-level functions. So messages meant for `uni_on` listeners, such as "upddateShowInfo" on the teaching view index page, go out as component events that nobody handles. The narrowest fix is to override `$emit` in this class so it forwards the event name and the spread varargs to the extapi function. That is simpler than renaming or qualifying every call site, and the same override goes into the view-index page and the button group.

One edge case is that the bus may deliver a null payload. The index page's listener therefore takes `CoursePackge?` and returns early on null. The component's own event emission is lost in this class, so I should check that no parent binds a component event from it. A test should open teaching-view, select an attachment, and confirm that a state update from the web view reaches the other page.